The card in ActivityChartContent draws its background and handles clicks through helpers in androidx.compose.foundation with unreadable names such as I001OOI11i.I00IO1l10OLo and I001OOI11i.I00iol1oIill. The same helpers are called from many screens, including the language settings rows, the metric cards and the blood pressure screen. Nobody can tell from a call site what it does. I want every caller to use readable background and clickable names, so these cards are easier to review and maintain. What the user sees must not change.

Right now the activity chart card builds one modifier chain. It starts from the incoming modifier, sizes and rounds it, then paints a background of this.color at 0.2 alpha with RoundedShape.Default. That goes through I001OOI11i.I00IO1l10OLo. Next it adds a 0.5 border at 0.3 alpha with a 16 dp radius. It then attaches the remembered Action as the click handler through I001OOI11i.I00iol1oIill, passing false, null and a mask of 7, and finally adds 14 of vertical padding. The behaviour is fine. The problem is only the helper names, which hide whether a call paints a background or wires up a click.

I am renaming the helpers to a class called BasicModifiers in the same package, with background and clickableWithDefaults. This is better than a local wrapper around each call, because the same calls appear in many files and a single rename fixes all of them. Several old entry points become overloads of background. One takes a colour and a shape, one takes a brush (I001OOI11i.I001OOI11i), and one takes a colour and a modifier (I001OOI11i.I00O). Their signatures differ, so the overloads should still resolve. I need to check that the argument order of each variant stays as callers pass it today.

Every other caller has to move in the same step. That includes LanguageSettings, LazyItemContent, BloodPressureKt and any others that use the old names. The arguments stay exactly as they are: the alpha values, shapes, the 7 mask and the padding. A check should show the card renders with the same fill and border. Tapping it should fire the remembered action, and recomposing should keep reusing the same Action instance.